Reading and writing a player's damage-type immunity map from Kotlin means calling a separate get function and a set function on the server player. That is clumsy next to idiomatic property access, and it makes the badge effect code noisier than it needs to be. Please expose the immunity map as a Kotlin property on the player, so callers can read it and assign it directly. Update the damage-type immunity badge effect to use it. Behaviour must stay exactly the same: apply, remove and the applied check work as before.

The immunity badge effect now goes through two imported extension functions, getDamageTypeImmunityEffects and setDamageTypeImmunityEffects, on class_3222. The apply path reads the current map and adds the id-to-damageType pair. Adding under an existing id replaces that entry. The result is copied into an ImmutableMap and written back. The remove path subtracts the id the same way, so removing an absent id leaves the map unchanged. isApplied reads the map and compares the entry for the id with the looked-up damage type. None of that logic needs to change. Only the way the map is accessed changes.

I'll replace the function pair with a single mutable extension property, damageTypeImmunityEffects, with a getter and a setter, in the extensions package. Then the badge effect imports one symbol and uses plain reads and assignments. I'm keeping the copy-then-assign pattern rather than mutating a map in place. The stored value is an immutable snapshot, and the setter is probably what persists or syncs the data, so it has to be called on every change. A property setter still runs on each assignment, so that guarantee holds.

The property itself lives in another file. I need to check that its getter and setter delegate to the same storage the old functions used, probably a mixin or accessor on the player. I also need to find every other caller of the old functions across the project and update or remove it. A test should confirm three things. Applying twice under one id keeps a single entry. Removing an id that is not present leaves the map equal to before. isApplied returns false when the id maps to a different damage type.